The cross-reference checks in the generator test of the Taiga component manifests are hard to read and give poor failure messages. The same "filter by kind" and "find by name" stream expressions are repeated throughout. When a gateway upstream or the ingress backend does not match a service, the test fails with a bare assertTrue, so it is not clear whether the service is missing or the port is wrong. The configmap lookups also match on name alone, ignoring kind. The test should do the same checks, but read more clearly, match on kind, and report failures precisely.

Today the cross-check test in GeneratorsTest generates every entry of Taiga.COMPONENT_GENERATORS into a list of manifests. It then checks several things: services select a deployment with a matching container port, deployments reference configmaps, secrets and PVCs that exist, the gateway's nginx proxy_pass targets name real services on the right port, and the ingress backend points at a service and port that exist. Each of these builds its own stream pipeline. The kind filter from only() appears again for services and deployments. The two configmap lookups filter by metadata name alone and call findFirst().get(), which would also pick up a non-ConfigMap with that name. The reference checks use anyMatch combined with a name and kind predicate.

The real pain is in the failure output. The upstream loop asserts that some service has that name and that port, in one boolean. When it fails, the message is just "name:port", with no hint whether the service is absent or its port differs. The ingress check has no message at all. The reference checks only report the kind and name whose predicate failed.

I plan to pull out two small static helpers next to only(). ofKind returns the manifests of one kind. named returns the manifest with a given kind and metadata.name, or null. only() then reuses ofKind. Having named return null, not throw or return an Optional, suits the reference checks: assertNotNull with a message like "ConfigMap foo" says exactly what is missing. The configmap lookups also become kind-aware. I considered a helper that asserts existence itself, but the reference loop wants a descriptive message built by the caller, and the other sites either expect the object to exist or check it explicitly. A plain nullable lookup keeps that choice with the caller. Its name parameter is Object, because names come from in() as untyped values, and named[2] from the String array is passed as the kind.

With these helpers, the upstream loop splits into two steps. First it asserts that the service named by the first capture group exists, using the whole matched text as the message. Then it asserts with assertEquals that the captured port, parsed as a long, equals the service's first port's longValue. A port mismatch then shows expected and actual values. The ingress check becomes one assertEquals between the backend port number and the named service's first port. One edge case changes here. If that service did not exist, in() would get null, and whether in() handles null still needs a look. Either way the test fails, just less clearly than with an explicit assertNotNull. Comparing the raw objects relies on both numbers having the same boxed type from the YAML parsing, which the old equals comparison already assumed.

The old checks matched any service with the right name and port. The new ones look up the first service of that name and compare its port. With unique names these mean the same thing, and the test already expects 8 services. The counts still hold: 8 services and deployments, 5 upstreams, and every proxy_pass in the conf matched by the pattern.

Nothing outside this test class needs to change, and no production code moves. What the test should keep pinning down is unchanged: the generated manifests are internally consistent. Every upstream and ingress backend resolves to a service of that name whose first port matches. Every referenced configmap, secret and claim exists with the right kind. Failures should now point at the specific missing object or wrong port.